On the level failed screen, pressing Delete (the backspace key) acts like Back and leaves for the mission screen. Only the real Back key should navigate away. A stray Delete press, for example from a hardware keyboard, should leave the screen where it is.

The backKey test in RunTest plays a mission, pauses with Back, taps the slider, and waits for LevelFailedScreen. Then it checks that KEYCODE_BACK leads to MissionScreen. Nothing checks that other keys leave the screen alone. Going by the reported behaviour, the key handling for these screens probably treats KEYCODE_DEL as a back key too, most likely because the shared key mapping lumps the two together. I still need to find where that mapping lives and change it so that only KEYCODE_BACK triggers back navigation. Filtering Delete out screen by screen would leave the same mix-up elsewhere.

Level complete, the infinity-over screen and the pause path probably go through the same handling, so the one fix should cover them. I'll extend backKey rather than write a new test. Right after LevelFailedScreen appears, the test sends KEYCODE_DEL and asserts that the screen class is still LevelFailedScreen. Then it sends Back and expects MissionScreen as before. I'll also update the test's comment to say that Delete is not a back key.